The storage helpers in FileUtils have names that don't match their behaviour. The "in app storage" check really asks whether a path sits on the SD card, and the "suffix" helper gives a parent directory. Callers like the screenshot writer read wrongly, so the helpers should be named for what they do.

Before API 29, the screenshot listener routes a save through a file descriptor from the document provider when FileUtils.isInAppStoragePath holds. The extension behind that check only tests that the SD card path is non-empty and that the path starts with it, so the name is misleading. The listener then passes FileUtils.getPathSuffix(string2) to findDocumentFileForPath and calls findFile with the last path segment. That usage probably means it needs the parent directory, which the existing getParentPath extension already returns by stripping the last segment. I will call isPathOnSdCard and getParentPath instead, so the condition and the lookup say what they do. The screenshot save should behave the same as now.

The rename has to reach every caller. That includes FaceService's audio stream and ensureSaveDirectory, ServiceActionTask, and the image and video viewers. The related isAppDirOnExternalStorage and isInternalAppPath get accurate names too. Tests should pin that isPathOnSdCard is false when the SD card path is empty. They should also check that getParentPath turns "/a/b/c.mp4" into "/a/b" and returns a string with no slash unchanged.